In the territory editing panel, adding selected features to a territory, or subtracting them from it, goes wrong when more than one feature is selected. The union and difference queries currently combine the territory geometry with each selected feature separately, one result row per feature, rather than with all the selected features together. The territory therefore ends up reflecting only one of the selected features instead of all of them. Both operations should treat the whole selection as a single area, so that extending or trimming a territory by a multi-feature selection gives one correct result in one step.

Right now the union and difference queries select from three sources: the territory table as c_a, the theme's base table as c_c, and user_sdo_geom_metadata as m. They filter c_a by rowidTerr and c_c by rowids. That is a cross join, so when rowids lists several features the query returns one row per territory-feature pair, each holding SDO_UNION or SDO_DIFFERENCE of the territory with just one feature. The code that reads the result probably uses a single row, so at best one selected feature is applied and the others are dropped.

The fix is to collapse the selected features into one geometry before the binary operation. I'll replace the c_c reference in the select list with a scalar subquery that runs SDO_AGGR_UNION over SDOAGGRTYPE(c_c.<spatial column>, 0.0000005) against the theme's base table, filtered by the same rowids. Then I remove c_c from the outer FROM and drop its rowid condition. The outer query is left with c_a and m, and it returns one row per territory rowid, which is what the caller expects. I could instead loop in Java and apply the operation once per feature, but that means many round trips and intermediate geometries. Aggregating inside the database keeps it to a single statement. The fourth argument to SDO_UNION and SDO_DIFFERENCE stays m.diminfo, taken from the territory table's metadata, even though the feature layer may have its own. The aggregate uses a literal tolerance. I'll accept both, though the hardcoded tolerance is worth revisiting.

Both methods need the same edit. The rowids string is already built as a parenthesised list, so I can reuse it inside the subquery unchanged. If it matches no rows, the aggregate returns NULL, and the union or difference will probably return NULL too, so the caller's handling of a null geometry still needs a look. A test should select two or more adjacent features and check that the union covers all of them and the difference removes all of them, with exactly one row returned per territory.